The Duiba web fragment is out of step with the app's shared helpers, which other screens already use. It still calls the old activity-result dispatcher, the old progress-dialog call and the old bitmap-decoding call. Those names no longer match the helpers that other screens call, so the fragment probably does not build. A QQ share started from the page may also never hear its result. The fragment should build and behave as before: loading dialog, share icon, and share results arriving.

In onActivityResult, DuibaWebFragment hands every result to ActivityResultDispatcher.dispatch, imported from com.fenneLin.util. Another screen imports a class of the same name from com.fenneLin.theme, and that screen now routes its results through QQShare.onActivityResult in com.fenneLin.utils. The new CommonWebView opens its waiting dialog with ActionMenuDialog.showProgress, while this fragment's showLoading still calls showProgressDialog. The share-icon path still calls AppUtils.decodeBitmap. The helpers were probably renamed or merged, so the fragment points at names that are stale. I could add aliases under the old names. Instead I will move the fragment onto the same calls its sibling screens use, so the project has one set of names: QQShare.onActivityResult with the same three arguments, showProgress with the same activity, message and empty argument array, and AppUtils.decodeSampledPath with the same path and -1, -1 bounds.

The rest of onActivityResult stays as it is: the super call comes first, and the resultCode 100 branch that loads a returned "url" is unchanged. The showLoading guard on a null dialog and a finishing activity also stays. I still need to check whether the -1, -1 bounds mean the same thing to decodeSampledPath as they did to decodeBitmap, probably "no downsampling". I also need to look for other callers of the old names elsewhere in the project. A test should cover three things: a QQ share result reaches the share listener; the loading dialog appears and is dismissed; and when the icon download returns 200, share(type) is called with a decoded bitmap, while any other code shows the "分享失败" toast.